The app's intent actions and preference keys are defined in two constant holders, Constants and SettingConstants, and different classes use different ones. Import and service code should all use one shared source, so that broadcasts and the receivers that listen for them agree on the same action strings.

ImportConfirmListener imports com.lornevan.superprofile.Constants and, once the user confirms an import while the Wi-Fi service, schedule alarm or time alarm is running, sends a broadcast built from Constants.stopCancelAllServiceAction before calling importProfiles. Other classes such as AlarmReceiver already match actions against SettingConstants. If the two holders define the same action with different strings, a broadcast could miss its receiver. I am moving the whole package over to SettingConstants and not keeping both holders in sync, because a single source is easier to keep consistent.

Here the fix is small: change the import and use SettingConstants.stopCancelAllServiceAction. I still need to confirm that SettingConstants defines that field with the string the service-stopping receiver listens for. FileImportActivity and WifiService move over at the same time, and AlarmReceiver switches to different SettingConstants fields. A test should confirm that confirming an import while a service is running still sends the stop-all broadcast with the expected action, and that import then proceeds.